Reaction core buttons lay out their glyph and text wrongly. The gap between the icon and the label does not act as plain spacing on the icon's side that faces the text. The icon's inner padding is not applied the way the rest of our layout code applies padding. In row layouts, the label does not reliably take the leftover width. Buttons should space the glyph from the text on the facing edge for every alignment: above, below, before or after. The icon keeps its dimension-resource padding on all four sides, and the text grows to fill the row while the icon stays fixed. Otherwise buttons look cramped or misaligned next to other feed components.

Today the layout method picks a container from the glyph alignment. For the row case it calls setVisibleHighlight(true) on the row builder. For the icon it calls setBorder with the edge from ReactionButtonStyleUtil.getIconPadding and a dimension resource id. It then calls setHorizontalPadding and setVerticalPadding with another resource id. The text gets setFlexGrow(0.0f) followed by setWeight(1.0f). getIconPadding is documented as returning the glyph's edge that faces the text, "where the space between them goes". That is margin. A border is not spacing, and passing a resource id where a border width is expected probably produces a wrong size. So I want a margin resolved from the resource on that edge, via setMarginRes.

For padding, I'll use the edge-based setPaddingRes with YogaEdge.HORIZONTAL and YogaEdge.VERTICAL. That resolves the same resource and matches how other components set padding per edge. I considered keeping the two helpers, but the edge form is what the builder consistently supports. On the text, the intent in the comment is that it takes the extra space. So the weight call becomes setFlexGrow(1.0f), overriding the earlier 0. I'll leave that earlier call alone for now. The row builder's highlight call becomes A1p(true). That name is unclear, and I still need to confirm it is the same flag.

Edge cases: a null or unknown alignment falls to the column kind, so the margin goes on BOTTOM. LEFT gives END and RIGHT gives START, which should respect RTL. A test should check, for each alignment, that the icon's margin sits on the expected edge and resolves from the resource. It should also check that the icon's padding is applied horizontally and vertically, and that the text has flex-grow 1 while the icon has 0.